Presenters want to reduce a bridge's values into their state with the state as the lambda's receiver (`copy(...)`), not as a first parameter. Java presenters also need plain static entry points on `Presenter` for the default launchers, so both languages use one set of launchers.

Today `launchConnect` takes `connector: (T, S) -> T`. Each call starts another collector in `coroutineScope()`. `launchWithProgress` runs `block()` and then `receiver.clearState()`. The receiver-form helpers in `app.presenters` already take `T.(S) -> T` and pass it straight to `presenter.launchConnect`. So I am changing the interface parameter to `T.(S) -> T`. On the JVM both types are the same `Function2`, so Java callers and values typed `(T, S) -> T` still fit. Kotlin lambda literals written with two parameters will stop compiling, though, so existing Kotlin call sites still need a look and a rewrite to the one-parameter receiver form.

For Java, I am adding a nested object with `@JvmStatic` functions, each taking the presenter first and delegating to the instance method. Those stable static names let Java avoid depending on how the compiler emits interface default methods. The static `launchConnect` keeps the `(T, S) -> T` shape, which Java writes naturally, and it converts to the receiver form implicitly.

Tests should pin down two things. First, the connector sees the current target state as its receiver and its result is stored. Second, the static forms run the presenter's own launchers, overrides included, and `launchWithProgress` still clears progress after the block.